The setters in the generated data-object classes cast their child values to ComplexDataObject before calling setParent, even though the field types are already usable that way. These casts add noise and compiler warnings. Drop them so the setters read plainly and behave exactly as before.

In BondCalculationmodelLocalGroup, setDayCountFraction and setPaymentFrequency store the value and, when it is non-null, call setParent(this, elementName) through an explicit (ComplexDataObject) cast. The same pattern appears across sibling classes: Bond, Deposit, RateIndex, SimpleFra, SimpleCreditDefaultSwap and SimpleIRSwap. Bond also has redundant (Object) casts in getElement. Since setParent already compiles on the declared types without the cast, probably because DayCountFraction, Period and the others extend ComplexDataObject, the cast does nothing at runtime except clutter the code. I still need to confirm that each field type really is a subtype before I drop the cast.

The fix is simply to call setParent directly on the field. The null check and the element names stay unchanged. A null value still leaves the old child's parent link in place. No behavior changes, so the test that matters is compilation plus the existing round-trip checks that a child's parent and element name are set after each setter.